The reset that gives each test a device with no database open lives only in the task fixture. Other tests that open the data layer, such as the DataLayerTest, still inherit helpers bound to an earlier test's context. Every test touching the database should start from the same clean state.

Today TaskFixture.start() does the reset itself. It lists the files under src/main/java/com/quarebex/bchat/db/biz, loads each matching class by name, nulls every static non-final field whose type is the class itself or a Context, and then calls App.changeDaoMaster(TestSession.app()). This scan depends on the working directory being the module root. Only tests that go through this fixture get the reset, so something like DataLayerTest, which calls DBContactsBiz.getInstance directly, can pick up a stale singleton.

I'll move the reset into TestSession as a public freshData(). It uses an explicit array of helper classes instead of a directory listing, and points the DAO master at RuntimeEnvironment.getApplication(). TestSession.backend() calls it first, so start() can simply return TestSession.backend() and still get a fresh state. DataLayerTest's setUp calls freshData() too. The catch is that a new helper class must now be added to the array by hand. A test should show that a helper's getInstance returns an object bound to the current test's application, not to an earlier test's.